The tween helper used for button bounces, pulses and the swap-bubble pop is named as if it moves things, but every caller uses it to change scale. The misleading name invites misuse, so it should be named for what it actually does.

Today ArcadeLevelBounceOne calls MoveTween.create(button, 1.0F, 1.0F, 0.2F) to settle the button after ArcadeLevelButton starts it at 0.4 by 1.0. That is a scale-back, not a move. The other callers read the same way. The pulse callbacks go to 1 + size, then 1 − size, then 1.0. Callers such as pulseWorldBar and pulseButton set setOriginScale before tweening. The class itself is described only as SlideTween with tween type 1, and SlideTween is the one that actually moves things.

I want to rename the class to ScaleTween and not add a scale-named wrapper beside it, because a second name for the same thing keeps the confusion alive. Each call site keeps its arguments and its chained callback, so behaviour should not change. Every import in the level and scene packages and in the screen classes has to follow. The check is that everything compiles and that the bounce and pulse chains still run in order. Leftover wording such as the "Second move tween" comment probably deserves a look too.